ButtonSection still imports Compose and Kotlin runtime types (androidx Composer and Modifier, kotlin Function2 and Unit). The rest of the module uses its own equivalents in the unnamed package, including Modifier2. This mix keeps the class tied to external libraries and makes its types disagree with neighbouring classes. It should build against the module's own types only, with no change in behaviour.

Right now ButtonSection implements kotlin's Function2, and its constructor takes an androidx Modifier. In invoke, kind 0 casts the stored Object back to that Modifier. It already imports unnamed.Modifier2 next to androidx Modifier, so the class straddles two type systems. Sibling classes such as PairAction, ActionListItemContent, ComposableDelegateLambda and HeadlineLayoutLambda are moving to unnamed.Composer, Function2 and Unit, with Modifier2 for modifiers. ButtonSection should match them, because callers will hand it a Modifier2 from now on.

I will swap the imports to the unnamed package, take Modifier2 in the constructor, and change the kind 0 cast to Modifier2. Keeping the androidx Modifier and converting at the boundary would keep the external dependency, which is exactly what this work removes. The comment says kind 0 pairs a modifier, a palette and a ThemeVariant in the Object fields, and those pairings must not move. Only the modifier's type changes. Every constructor call site and whatever receives the modifier from invoke still need a look to confirm they accept Modifier2. A test should build kind 0 with a Modifier2 and confirm that invoke passes the same instance through, with no ClassCastException.